Login and registration send the user's password as a query parameter in the request URL. The password should go in the POST request body instead, so it no longer appears in URLs, where servers and proxies commonly record it. All other parameters stay as they are.

Right now `UrlContentReader.getHttpPostUrlResponse(url, mPrefs)` opens a POST connection. It sets `setDoOutput(true)` and then closes the output stream at once. Every parameter therefore travels in the URL. In `TaskHandler`, the login case and the registration case both append `&password=` to that URL. To move the password out, I need a POST that can carry a body. I'm adding an overload that takes a body string. It sets `Content-Type` to `application/x-www-form-urlencoded`, writes the body as UTF-8 and closes the stream. Both methods then share `readResponse`, so response handling is identical.

I'm keeping the existing no-body method because other callers probably still use it. I'm passing a raw body string rather than a map, which keeps the change small. The catch is that callers must urlencode the values themselves. The two `TaskHandler` cases do this by building `"password=" + urlEncoder(...)`. The server now has to read the password from the form body rather than the query string, and that still needs checking. A test should confirm that the body is sent with the form content type, and that the password is missing from the URL.